Fragments built on the shared visibility-tracking base fragment have no common way to handle view clicks or to show a short message to the user. Each screen ends up writing its own Toast code and its own listener wiring. The base class should provide both, so subclasses can use them directly.

Today BaseFragment only tracks visibility. It keeps mVisible and exposes an empty onVisibilityChanged hook that subclasses override. Screens such as the order review and car filing fragments validate input and report problems with short messages like "请选择评分". Those messages probably also come back in network responses, where the fragment may already be detached. Without a shared helper, every subclass repeats the Toast call, and some will forget to check for a missing context.

I am adding showMsg(String), which shows a short Toast only when getContext() is non-null. That covers callbacks that arrive after the fragment detaches. I am also making BaseFragment implement View.OnClickListener with an empty onClick, so subclasses can pass this to setOnClickListener and override only what they need. Empty defaults match the style of onVisibilityChanged. Subclasses that already declare showMsg or onClick need a look for signature clashes. A test should confirm that showMsg does nothing when there is no context and shows a short toast when there is one.